The SpHelper preferences wrapper has grown many duplicate ways to reach the same store and read or write the same values. These include get(), getInstance(), putString, save and getStoredValue, among others. Callers mix them freely. One consistent way to read and write preferences is wanted, so the code is easier to read and maintain.

SpHelper is an open class, and its companion object extends it with the "nnjz" store. That means SpHelper.getString and SpHelper.put already work directly on the companion. Despite this, the class carries a pile of aliases. There are accessors that return the companion itself: get(), getInstance(), instance() and getStore(). There are also typed or renamed forwarders to put and getString: putString, putBoolean, save, putValue, saveFlag, putFlag, getValue and getStoredValue. I am dropping all of these and keeping getString, getBoolean and the generic put. The other option is to keep one alias per operation, but that still leaves two names for one thing.

In this logout confirm listener, SpHelper.get().getString("token", "") becomes SpHelper.getString("token", ""). SpHelper.get().putString("token", result.data.token) becomes SpHelper.put("token", ...), which matches the phone write just above it. Behaviour stays the same, because every removed method only forwarded to put, getString or getBoolean, or returned the companion itself. One detail needs care: putString accepted a nullable String, so put has to keep taking a nullable value. The other callers all need the same rewrite, including CancelAccountActivity, LogoutDialogCallback, PasscodeActivity, PhoneLoginActivity and LogoutTask, and any remaining files still need a sweep. A test should check that the token written through put reads back the same through getString.